DialogBuilder hides several of its properties behind private setters: style, customArg, fragmentFactory and onBind. Code outside the class, such as builder extensions and helpers elsewhere in the module, cannot assign these after construction. That blocks configuring or overriding them from outside, which callers now need.

Right now style, customArg, fragmentFactory and onBind each have a private setter. Only DialogBuilder's own methods can change them, so helpers outside the class, probably extension functions or other builders in the module, cannot set a style, swap the fragment factory or replace the bind callback. The fix is to drop the private set on those four. fragmentFactory and onBind stay internal, so opening their setters only exposes them inside the module. style and customArg become publicly writable. listener, fragmentParams and queuePopArg keep their private setters, since nothing outside needs to write them.

onBind keeps its default no-op lambda, so a caller that never assigns it can still invoke it safely. The call sites that want to assign these properties directly still need a look. A test should set each of the four from outside the class and confirm the dialog built from that builder uses the new values.